The view interfaces used by the register, try-play, login and pay presenters have method names that describe something else: `isShowing()` checks the agreement box, `show()` starts the floating-ball service, `showMessage()` opens try-play. This misleads readers and invites misuse. Rename them so each name says what it does.

Right now `RegisterPresenter` checks `view.isShowing()` for the agreement checkbox. After a successful registration it calls `view.show()` to start the floating-ball service and `view.dismiss()` to finish the page. When the try-play account call succeeds, it calls `view.showMessage(account)` to open the try-play screen. The class comment has to spell out this mapping because the names say nothing true. `TryPlayPresenter` has the same problem with `isChecked`/`turnOff`/`turnOn`, `LoginPresenter` with `showError`/`showEmpty`/`showContent`, and `PayPresenter` with `showWarning`/`showError`/`showInfo`/`clearForm`.

I won't add a comment layer on top of the misleading names. I'll rename the interface methods to their real intent: `isAgreementChecked`, `startFloatService`, `closePage`, `openTryPlay`, and the pay-specific open methods. Then I'll update every implementing activity and presenter in step, because the interfaces won't compile otherwise. That includes `RegisterActivity`'s internal use when it saves the agreement state. Behaviour has to stay identical, including the order of calls: the service starts before the page closes. Existing tests or mocks probably need the same renames, and any test should still check that call order.